Across the SDK, callback status codes are scattered as bare integers like 0, -1, 2 and 3. Each caller has to guess what they mean, and they can drift apart. Init, login, exit and relogin results should use shared named status values, so both the SDK and games read the same codes.

In InitTask, init failure goes to impl.mBack.onInitFinish with a literal -1 in two places. The first is when impl.isDownTime is set during server maintenance. The second is when the fusion init request returns a non-zero result.code. The same -1 is hard-coded in CommonSdkImpl, in CommonSdkMangerImpl and in the adapter callbacks. Exit and relogin have their own bare 0, 2 and 3. Nothing ties these numbers together, and the game activity switches on them directly. I want one shared holder of named codes, CommonsdkState, that every reporter and consumer refers to. I am keeping the same values and not changing the callback signatures, so existing integrations keep working.

In this file I import CommonsdkState and swap both -1 literals for CommonsdkState.INIT_FAIL. Behaviour only stays the same if INIT_FAIL really equals -1, so that is what a test should pin down. The other constants need the same check: INIT_SUCCESS against 0, EXIT_CANCEL against 2, and RELOGIN_PASSWORD_CHANGE against 3. Some constant names are misspelled, such as LOGIN_FIAL and RELOGIN_SUCECSS. Callers must use those exact names.